The popup tool binding exposes the wrong view for the popup toolbar. Code that uses the binding's toolbar reference gets the popup's root layout, not the `popToolbar` view. Anything applied to the toolbar, such as visibility or click handling, therefore lands on the whole popup. The binding should hand back the real `popToolbar` view. Other bindings and onboarding fragments are moving to the standard AndroidX view-binding lookup, and this binding should find its required views the same way. Lookup order and the missing-view error must stay as they are.

Right now the static bind method in `PopupToolBinding` checks for nine views in a fixed order inside the `missingId` labelled block: `imgLeftPopup`, `noDuplicate`, `nopl`, `popToolbar`, `premiumToolScan`, `scanningAnime`, `scanningTextPopup`, `titlePopup` and `tool_main`. Each one is found through `SplashHelper.findViewByIdDeep`, and a null result breaks out with `id` still set, so the error names the first view that is missing. After the six earlier lookups it casts `rootView` to `RelativeLayout` as `IdRoot`. It then builds the binding.

The fault is in that constructor call. `popToolbar` is found and stored in `IdActionMenu`, but the call never passes that local. It passes `IdRoot` twice, once as the root and again in the sixth slot, right after `IdScanning`, where the toolbar belongs. So the lookup only proves the toolbar exists and then throws it away, and callers get the root `RelativeLayout` in its place. The fix is to pass `IdActionMenu` in that slot. Every other argument stays the same, and `nopl` and `titlePopup` stay presence-only checks, as the comment says.

While I'm in this method I'm also switching every lookup from `SplashHelper.findViewByIdDeep` to `androidx.viewbinding.ViewBindings.findChildViewById`, and replacing the `app.splash.SplashHelper` import. The onboarding fragments and `PremiumBinding` are getting the same swap. A binding class shouldn't depend on a helper that, by its package, probably belongs to the splash screen. The standard call searches the root's descendants, which is what these lookups need. I'm keeping the labelled-break structure and the order of lookups, so a layout missing several views still reports the same first one. I'm not restructuring it into nested ifs like the fragments use, because that would only add churn.

Two edge cases matter. `findChildViewById` is generic in its return type, just like the current helper's call sites assume, so the typed locals such as `AppCompatImageView` and `LottieAnimationView` don't need casts. The `(RelativeLayout) rootView` cast still comes after the first six lookups, so a missing one of those is still reported before any cast problem. Callers that relied on the sixth field being the root, for example to hide the whole popup, will change behaviour. That was never correct, but I still need to check each use of the toolbar field across the project. Any place that has been working around the wrong view will need adjusting.

A test should inflate the popup tool layout, bind it, and assert two things. The toolbar field must be the view whose id is `popToolbar`, and it must be a different object from the root. The root field must still be the inflated root. A second test should remove one required view, such as `tool_main` or `nopl`. It should then check that binding still fails and that the failure names that id, so the missing-view error keeps working after the lookup change.